The Bluetooth send task and its sibling printer tasks cannot be run as ordinary background jobs. They implement an unclear single-method interface instead of a standard one. They also call connector members and refer to service and helper types whose names probably do not match what the project defines. As a result, the printer module cannot be built and exercised against the real Android, Kotlin and printer-service libraries. The goal is for sending, checking and status reporting to build and run on a normal executor, with unchanged behaviour, so a Robolectric suite can drive them against a simulated phone with paired printers.

Right now BluetoothSendTask implements S0.a_2, and its work lives in c(). It looks up the paired device through connector.findDevice. If that returns null, it reports the "Printer not found in paired devices" message. For an InnerPrinter it calls prepareConnection and createSocket, tries a fallback socket once, and writes the whole payload in one go. Every other printer goes through openSocket. The payload is split by PrintUtils.splitChunks and written with pacing. The task then sleeps for 8000 plus length/12 milliseconds, bounded to between 8000 and 50000. After that it writes TRAILER_BYTES, flushes, holds the socket for 2000 ms, and reports "Sent N bytes".

The core problem is that S0.a_2 and c() are not something an ExecutorService can take. I am switching the task to Callable<Object> with call(). I prefer that to a Runnable wrapper or to keeping a private single-method interface. Callable already returns the result map, and any exception thrown reaches the caller through the Future. The connector calls become findPairedDevice, isInnerPrinterDevice, cancelDiscoveryIfNeeded, createSecureSocket and connectWithFallback, and the trailer constant becomes KEY_BYTES. I still need to confirm that these match PrinterConnector's real members and that KEY_BYTES holds the same trailer bytes as before. The control flow, pacing, fallback ordering and message texts stay as they are. K0.o_2.W and J0.c_2 have unclear names, but I leave them in place for now.

PrinterDispatchTask and PrinterStatusTask need the same move to Callable. PrinterStatusTask also needs its source typed as PrinterHost, with ContextCompat used for the BLUETOOTH_CONNECT check. Its collection and pair helpers should come from the Kotlin standard library, and the Sunmi and IPos services should be imported from their real AIDL packages. Whatever submits these tasks probably calls c() or getPrinterStatus() today, so those call sites still need a look.

The tests should pair devices through a Robolectric helper. They should cover four cases: an unknown address returns ok false with the exact not-found text; an InnerPrinter receives the payload in a single write with no trailer; other printers receive the chunked payload followed by the trailer and the "Sent N bytes" message; and the status task reports the permission-denied message on API 31 and above when the permission is missing. The real sleeps in the non-InnerPrinter path last at least ten seconds, so those tests probably need small payloads and a patient timeout.